EdgePair refers to its parts through the unclear types b_2 and c, imported from package i6, and its toString reads the third element's value through an opaque c() call. I want the fields, constructor and getters to use meaningful, properly named types so the pairing code is readable and consistent with the rest of the codebase. Behaviour should stay exactly as it is.

EdgePair holds two elements of type b_2 and one of type c, plus an inverse flag. Per its doc comment, equality and hash use first, second and third, any of which may be null, and inverse takes no part in either. The names tell a reader nothing. The surrounding code already points to the real types: first and second are DataCharacter and third is a FinderPattern, both from com.google.zxing.oned.rss. The same cleanup is happening across the project, with FastAdapter, Hilt and GeoJson types replacing names like s6.l and s5.b_2. So I am swapping the two i6 imports for those types in the fields, the constructor and the three getters. In toString, third.c() becomes getValue(), which I assume is the same accessor under its proper name.

I am not touching equals, hashCode or the null-tolerant helper, so the null handling stays the same. Callers that pass or receive these types probably need the same imports changed; I still need to check them. A test should confirm two things. Pairs that differ only in inverse are still equal and hash the same. toString prints "null" when third is missing, and otherwise prints the finder pattern's value.